Tapping a red packet message in a chat shows a loading indicator and checks the packet's status, but then nothing follows. The loading never ends and the open-packet dialog never appears, so users cannot open or claim red packets from the conversation. Once the status is known, the loading should end and the open-packet dialog should appear with that packet's details.

In the red packet click branch of ConversationMessageAdapter, I call fragment?.showDialog() and then redPacketService.checkRedPacketStatus(orderId) with an empty callback. The status comes back and is thrown away. Nothing dismisses the loading and nothing opens the packet. The callback already hands me the status, so the fix belongs there. I won't add a second lookup path. The callback runs off the main thread, so I move onto the UI thread through fragment?.activity?.runOnUiThread. There I dismiss the loading and ask the service for getOpenPacketFragment. I pass it the orderId, chatId, pubkey, sender, the packet type mapped with RedPacketType.typeOf, the returned status, the note and the conversation id. I show the result as a DialogFragment on the fragment's childFragmentManager.

Edge cases: the user may leave the screen before the status arrives. If the activity is gone, nothing runs. I also check fragment.isAdded before showing, so a detached fragment does not crash on its child fragment manager. The cast to DialogFragment assumes the service returns one, which needs a look. I need imports for RedPacketType and DialogFragment. A test should tap a red packet message and check two things: the loading goes away, and the open-packet dialog is present with the status the service reported.